Market visit sync can silently lose data. The stored last-sync time moves forward as soon as the server answers with status 1, even if saving the visits locally has not finished or never finishes. It also records the moment of the response, not the request. The next sync should only skip visits that were actually stored.

Right now, when the market visits response comes back with status 1, I kick off the local insert with an onDone callback. Then, right after, outside that callback, I call session.setLastSyncMarketVisit with Calendar.getInstance() formatted as "yyyy-MM-dd HH:mm:ss". That has two problems. The timestamp is advanced before the insert has finished, so if the insert fails or the app dies mid-way, the next call to getAllMarketVisits sends a lastSync that skips visits we never stored. The time is also taken after the response arrives, so records changed on the server between the request and the response fall into a gap.

I'll capture syncTime once, before enqueueing the call, and write it to the session only inside onDone, next to clearing the refreshing flag. Capturing it earlier might re-fetch a few records, which is acceptable if the insert handles duplicates, and that probably needs a check. The error and non-1 paths keep the old timestamp. A test should pin down that the stored value is the pre-request time and that it only changes after onDone fires.